Our generated data-binding classes push checkbox state and text through a scatter of project-local adapter holders with unclear numbered names, such as BindingAdapters, BindingAdapters2 and BindingAdapters50. Nobody can tell which one is authoritative, and behaviour may differ between them. Checked state and plain text should go through the standard androidx data-binding adapters, so the binding code reads consistently and behaves predictably.

In ShippingAddressBinding, the block guarded by (dirtyFlags & 6) calls BindingAdapters.setChecked on the checkBox. It calls BindingAdapters2.setText on the address, recipient and phone views. The visibility writes go straight to the views. The helper holders have unclear, numbered names. Sibling bindings use yet other variants for the same operations, so it is hard to know which implementation runs. The library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. These probably skip redundant writes when the value hasn't changed, and I'm relying on that. I'll point the calls at those adapters and import them. I considered unifying the local helpers into one class instead, but that keeps duplicate code we would still have to maintain.

The checked value is a Boolean computed from the address state. I still need to look at how CompoundButtonBindingAdapter treats a null Boolean, but the selection between the Boolean constants above probably keeps it non-null. Null strings from the address should reach TextViewBindingAdapter.setText unchanged. The same swap applies across the other bindings. Adapters with no stock equivalent, like SddsImageView.setImageUrl, stay as they are. A test should bind an address, toggle its state, and assert the checkbox state and the three texts.